The login popup's callback handling and profile-saving code uses throwaway local names such as `jo`, `profObj`, `ppoints`, `sttr` and `e2`. They say nothing about what the values hold, which makes the web-callback flow harder to read and review. Related web dialogs carry the same habits. I'd like these locals renamed to descriptive names so the code explains itself: the parsed callback payload, the profile object, the points string, the external URL, and the exception that is deliberately ignored. Behaviour must not change at all, including which callback types are handled, what is stored, and when the dialog closes.

Today `handleCallback` decodes the incoming URL into a JSONObject named `jo`. It first strips a `callbackcode` prefix and parses, and if that throws, it falls back to a `Uri.decode` path. It then branches on the `type` field. "loggedIn" calls `onLoggedIn`. "cancel" dismisses the dialog without setting `dismissed`. "success" sets `dismissed` and dismisses. "externalweb" or "externalWeb" reads an optional `url` into `sttr` and opens it through `DialogHelper.openExternalUrl` when it is non-empty. The profile-saving section reads `profileObject` into `profObj`, stores its string form through `ProfileStorage.saveProfile`, and pushes it into `AppConfig`. It swallows any failure as `e2`. The `profilePoints` value goes into `ppoints` and is saved and set in the same way.

The names are the only problem. `jo` and `sttr` force the reader to trace assignments to learn what they hold, and `e2` hides the fact that the catch is meant to ignore errors. I'll use `callback` for the parsed payload, because it is the decoded callback message. `profileObject` matches the JSON key it comes from, and `points` is shorter and still clear. `externalUrl` is better than plain `url`, because `url` is already the method parameter and Java does not allow a local with that name inside the method. `ignored` makes the empty catch read as intentional. I'm not restructuring the nested try blocks or the duplicated prefix-stripping here. Folding them together would be a behaviour-sensitive change and belongs in its own step.

Every use must be renamed consistently within its scope. `callback` is declared before the inner try and assigned in both the try and the catch branch, so both assignments need to change together. The sibling web view dialog has the same `jo`/`sttr` pattern in its own `handleCallback`, and its `re_url` local also deserves a real name. I'll rename those to match so the two handlers read the same. The tablet and main menu fragments have similar cryptic locals and a bare `70` for the messages type. Cleaning them up at the same time keeps the pass coherent.

Since nothing functional moves, the existing behaviour is what tests should pin down. Feed each callback type through `handleCallback`, both raw and URL-encoded, so the fallback decode path is exercised. Check that "cancel" leaves `dismissed` false and "success" sets it. Check that an externalweb payload without `url`, or with an empty one, opens nothing. Check that profile and points data still reach `ProfileStorage` and `AppConfig` unchanged. A successful compile already catches any missed rename.